The detail header layout has a text view with id content_frame that the header binding does not expose. Code that works with the header cannot reach it, and has to look it up by hand or do without it. The binding should give typed access to that view, the same way it does for its other children.

ViewDetailHeaderBinding declares a final field for each child view it exposes: thumbnail, contentLayout, tagList, purchasedTagBinding, badgeText and the rest. Each one is set from a positional constructor parameter, and the Javadoc warns that subclasses must pass views in exactly that order. The content_frame view is a TextViewEx. It has no field and no parameter, so the header cannot be wired to it. I'll add a public final TextViewEx contentFrame field. I'll add a matching parameter at the end of the constructor, after badgeText, and assign it in the constructor body. Putting it last avoids reordering the existing positional arguments, which the comment flags as risky.

The Impl subclass has to stay in lockstep. Its viewsWithIds gains an entry mapping R.id.content_frame to slot 20. Both IncludedLayouts and mapBindings move from 20 to 21 slots. The constructor then casts bindings[20] to TextViewEx and passes it last. The local field count, which appears to stay 19, is unrelated. A test should inflate the header and assert that contentFrame is non-null and is the TextViewEx with that id. It should also check that badgeText is still bindings[2].